SoundVolumeStore still logs its failures (reading the sound volume list, setting the lock sounds volume, setting a single sound's volume) through Timber directly. Route these error logs through the app's shared logging facade, so logging is consistent and controlled in one place across the app.

Right now SoundVolumeStore imports timber.log.Timber. It calls Timber.e(throwable, message) inside three result.onFailure blocks: one for the volume list fetch, one for setting the lock sounds volume, and one for setting a specific sound's level. The failure handling itself is fine. The only need is to stop depending on Timber directly in this class and use the project's logger instead. I'll import app.logging.AppLogger and call AppLogger.e with the same throwable and message text, including the $soundId and $level interpolation. The signature stays Timber-like, which keeps this a mechanical swap.

Other files are moving to the logger too, but not with one form. Some import me.AppLogger, some call AppLogger.error or AppLogger.logger.e, and one file goes back to Timber. I'll stay with app.logging.AppLogger.e, as the syncer classes use it. I still need to confirm that this overload exists and takes a throwable first. Returned Results and messages must stay unchanged. A test can check that each failure is still returned and still logged once.